The board grid class describes itself in misleading terms. Its array is called "weights", but it actually holds what sits in each cell: a tile index, an empty marker, a border or a wall. The list of wall ids that the view draws is called "history". The lookup of the cell next to a tile is called a weight getter. Anyone reading the stage setup, the slide logic or the test harness has to work out these meanings again each time. I want the grid's field and method names to say what they hold and do. Game behaviour must stay exactly the same.

The grid today is an 8-by-7 int array, `weights`, indexed by row and then column. The border value is 90 and empty playfield cells are 80. `setupBoard` writes 100 into edge cells to close them, and tile placement writes each tile's index into its cell. Alongside the array sits `history`, an int array of wall ids. `drawWalls` switches over it, and a leading 1000 means stage 16 has no walls. The accessors are `getWeight(column, row, direction)`, which returns the neighbouring cell in direction 1 to 4, `setWeight`, and `setWeightIfUnset`. The last one only overwrites values below 0 or above 50, so a tile index is never clobbered by an obstacle.

None of these names fits. Nothing is weighted, and `history` records no past events; it is the static wall layout for the stage. "IfUnset" is the most misleading, because the method does overwrite set cells such as 80 or the obstacle states. What it protects is a tile occupying the cell. So I am renaming, with no change to behaviour. The array becomes `cells` and the wall list becomes `walls`. `getWeight` becomes `getNeighbour`, since it always reads an adjacent cell. `setWeight` becomes `setCell`, and `setWeightIfUnset` becomes `setCellUnlessTile`, which matches its guard. I considered only adding comments, but the call sites in the view would still read wrongly. I also considered named constants for 80, 90 and 100 or a wall-id type. That is worth doing later, but it touches far more logic, and a pure rename is easy to check mechanically.

The fields stay public, because the view writes into the array directly. It does this in `setupBoard` and in the spot that marks a cell 80 before starting a slide. The test harness also reaches in: it resets rows 1 to 6 to 80 and calls the setter for each of the 25 tiles. The harness therefore has to move to `cells` and `setCell` in the same change, or it stops compiling.

In the view, the work is in every stage case of `setupBoard` and in the sentinel check and loop in `drawWalls`. The obstacle drawing switch calls the guarded setter many times. The tile drawing code calls `getNeighbour` once to decide the slide result, and several landing branches call `setCell`. The touch handler checks `getNeighbour(1, 1, 2) == 80`. The comment above `setupBoard` names the array and the wall list, so its wording must change too, or it will point at names that no longer exist. Its examples stay valid: cell [4][0] goes with id 21, and [7][3] goes with id 52.

The edge cases are the ones a rename can quietly break. The 1000 sentinel for stage 16 must still be read from index 0 of the wall list. The guarded setter must keep its exact comparisons, below 0 or above 50. The direction mapping in the neighbour lookup must stay 1 up, 2 right, 3 down and 4 left. I'll keep every literal and condition unchanged and only swap identifiers. Any other file that touches the grid probably needs a look, in case a reference was missed.

A test should pin down that behaviour is identical. For a stage with walls, the closed edge cells hold 100 and the wall list matches them. Stage 16 draws no walls. The neighbour lookup returns the border or the wall in each of the four directions. The guarded setter leaves a tile index in place but overwrites 80. The existing harness setup, once renamed, should still reach the play state.